Polylines traced for stroke contours come out with gaps: only every other segment is followed, so a three-point line loses its second leg. Separately, points from one shape seem to carry over into the next one. Every segment of every polyline should be traced, and each shape traced on its own.

In the polyline branch, the code reads scale and weights from the stroke of the enclosing PathGroup, then the loop calls drawCurve on a degenerate cubic built from points i and i+1. The for-header already does ++i, and the body does another ++i, so i advances by two. Only segments (0,1), (2,3) and so on are drawn, and the comment even describes this. The fix is to drop the extra increment so every adjacent pair is sampled, and to reword the comment. The bound stays i < points.size - 1, so the last pair is still reached and a single-point polyline draws nothing. A test should trace a polyline with an odd number of segments and check that every segment contributes, including the middle one.

The earlier block walks points with its own i++ and then ends without emptying the list. Unless something else resets it, and that still needs a look, the next visit probably reprocesses stale points. I'll clear points once that loop finishes. A second test should visit two shapes in a row and confirm the second one's output has none of the first one's points.